Several merged function classes, including StreamTextFunction, dispatch DynamicScheme kinds to oddly named static MaterialDynamicColors helpers (A, G, i0, O1 and others) whose purpose is unclear. Those helpers should no longer be relied on, while every other kind keeps working unchanged.

In StreamTextFunction.apply, kinds 0 to 3 cast the argument to DynamicScheme and call the static helpers MaterialDynamicColors.A, G, i0 and O1. Kinds 4 onward handle unrelated work, such as legacyUnredactedStringValueOf. As far as I can tell the app never creates the DynamicScheme kinds, because the material library uses its own copies. That leaves these branches depending on static helpers with unclear names and no clear role. Sibling classes like j0 and DynamicColorMapper already route such kinds to the existing instance method highestSurface, so I join cases 0 to 3 to that method. Where there is no MaterialDynamicColors target, I construct a fresh instance.

I keep the case numbers rather than deleting the cases, so the mapping from kind to branch stays intact for kinds 4 and up. I still need to check that MaterialDynamicColors has a usable no-argument constructor. The same rewrite is needed in SchemeConvertFunction, EntryFormatFunction, h0, b0 and the target-carrying classes. The helper definitions can be removed only once no caller remains. A test should confirm that kinds 0 to 3 return highestSurface for a given scheme, that a non-DynamicScheme argument still fails on the cast, and that kinds 4 onward return what they did before.